The view-binding classes for the app feedback screen, and for many other screens, look up their typed views through a cryptically named helper, Utils.d. Nothing at the call site says that the lookup is required or that it casts, so the code is hard to read and maintain. The typed lookups should read as clearly as the untyped required ones beside them.

Right now the AppFeedbackFragment binding gets emailInput, subjectInput and messageInput as EditText, and attachedPhotoList as RecyclerView, through Utils.d. That call takes the source view, an id, a field description and a class. attachPhoto, which stays a plain View, already goes through Utils.findRequiredView, which throws when the id is missing. The single-letter name hides what the typed calls do. Going by their arguments, they are probably the required-and-cast counterpart of findRequiredView. I want to call them through the descriptive name findRequiredViewAsType, which has the same argument shape, so the typed lookups sit next to findRequiredView and mean the same thing plus a cast. I keep the ids, the description strings and the class arguments exactly as they are.

The same renaming has to happen in every other _ViewBinding that calls Utils.d. That includes PasswordFragment, LinkMembershipByEmailFragment, PersonalInfoFragment, LogsFragment, SelectTrainingFragment and the club and gallery activities, and probably more besides. I still need to check that Utils exposes findRequiredViewAsType with that signature. A test should bind each fragment to its layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing a required id fails at bind time with the field description in the error message.